The Realm cleanup worker still imports WorkManager builder types from a `com.work` package and uses a `Completion`/`RxSchedulers` wrapper. The rest of the app is moving to the standard AndroidX WorkManager and RxJava APIs. This worker should use those same libraries so it builds against the current dependencies. Its behaviour must not change: it blocks until cleanup finishes so the logged duration is correct, and the async scheduling still ignores errors.

Right now the worker's doWork wraps runRealmCleanup in Completion.fromCallable. It subscribes on RxSchedulers.background() and calls blockingAwait, so the worker thread waits and the logged duration covers the whole cleanup. runCleanupAsync does the same with scheduleCleanupWork, but it subscribes with an empty success callback and ErrorIgnorer. PeriodicWorkRequestBuilder and WorkManager come from com.work, not androidx.work. Neighbouring classes are switching to io.reactivex.Completable with Schedulers.io(), so I'm aligning this file with them rather than keeping a local wrapper.

The mapping is direct. Completion becomes Completable and RxSchedulers.background() becomes Schedulers.io(). blockingAwait and the subscribe-with-ErrorIgnorer shape stay exactly as they are, so the timing semantics and error handling don't move. The work-request types come from androidx.work. I'm also importing the put helper from com.mivolix.mitania.helpers, which the scheduling code probably needs for building input data; I should confirm its call sites compile. I still need to check that ErrorIgnorer matches RxJava's Consumer<Throwable> signature, and that Schedulers.io() really matches the old background scheduler's threading. A test should pin down that doWork returns only after runRealmCleanup completes, and that a failure in runCleanupAsync is swallowed rather than crashing.